The database retry handler swallows thread interrupts while it waits between attempts, so a thread asked to stop keeps retrying for up to about 50 seconds and loses the interrupt. An interrupt should end the retries at once and stay visible to the caller. The tests also need to run without the real 10-second waits.

Today both retry loops in IntermittentErrorHandler sleep DB_RETRY_DELAY (10 s) between tries and catch InterruptedException with an empty block. An interrupt therefore just cuts one sleep short. The loop goes on toward NUM_DB_RETRIES and the interrupt flag is cleared. The tests lean on this: their fake statement interrupts the thread on every failure so the sleep returns early, and afterwards they clear the leftover flag. So they work only because of the bug. Instead, in the catch I restore the flag with Thread.currentThread().interrupt() and rethrow the SQLException from the failed try. The caller gets the real database error, and the interrupt stays set for it.

The tests then need another way to avoid the 10 s wait. I drop the final modifier and make DB_RETRY_DELAY package-visible so a @BeforeEach can set it to 1 ms, and an @AfterEach can put it back. This is simpler than injecting a clock or sleeper. The fake statement must no longer interrupt. A new test should interrupt the thread first, then run a statement that always fails with a retried code. It should check for an SQLException, a single call, and that the interrupt is still set.